When someone leaves the launcher screen before its delay runs out, for example by dismissing its dialog and pressing back, the app still opens the next screen afterwards. Leaving the launcher early should open nothing, so the user is not pulled back into the app against their wishes.

StartActivity seems to schedule a delayed jump to the next screen once its dialog is answered. The pending callback probably outlives the activity: if the user taps the dialog's negative button, presses back, and the activity is paused, stopped and destroyed, the posted work still fires and starts another activity. The fix belongs in StartActivity's lifecycle, most likely by cancelling the pending message or runnable when the activity finishes or is destroyed, or by checking isFinishing before starting anything. Cancelling at the source looks cleaner than guarding inside the callback, though a guard would also cover a post I might miss. I still need to check how the delay is posted and whether any other path schedules navigation.

The test pins down the exact sequence. Build the activity, click the dialog's negative button, press back, then pause, stop and destroy. Advance 3000 ms, which should be past the delay, and assert that the next started intent is null.